The rule that marks a child household member's details complete is duplicated. Children up to 2 and children up to 12 each have their own near-identical block. I want one rule for children up to 12. Education should count only when the menu actually offers that form, so infants are not held to a form they cannot fill in.

Right now the completion check has a branch for isChildMemberAgeUpTo2 that requires identification, demographic, health info, development status and immunization. It then marks the member complete and calls memberDetailsDAO.update. Right after it comes an isChildMemberAgeUpTo12 branch that repeats all of this and also requires isEducationCompleted. The two blocks differ only in Education. That difference mirrors setDrawerMenuItems, which probably leaves out the Education form for children up to 2. Keeping two copies invites them to drift apart.

I'll drop the separate up-to-2 branch and make the Education condition in the up-to-12 branch pass when either education is completed or the child is up to 2. I'll add a comment pointing to setDrawerMenuItems so the link is explicit. This only keeps the old behaviour if every member matching isChildMemberAgeUpTo2 also matches isChildMemberAgeUpTo12, so I need to check those helpers. Tests should cover a 1-year-old with no education still becoming complete, and a 5-year-old without education staying incomplete.